Live streams in a podcast playlist play like ordinary files, but the app does nothing stream-specific for them. The song currently on air never appears as the now-playing title, and any player error stops playback at once with the generic "error accessing audio file" message, even when a brief hiccup would recover or the station is simply offline. While a stream plays, the app should show the host's current song and keep it up to date. After an error it should try the stream once more, and it should say so plainly when the host reports the stream offline. Changing tracks or stopping must end all of this.

Today `playCurrentItem` prepares the player the same way for every item, whatever its track type. `onError` always calls `onPlaybackError` with `error_accessing_audio_file`, which releases the player and reports the error. There is no notion of a live stream being active. `StreamLookupCallback` already calls into the service, using `streamConfig`, `scheduleStreamInfoRequest`, `prepareStream`, `buildNotification` and the delay constants. `StreamErrorCallback` and `RemoteTrackInfoTask` probably exist for the same purpose. So the service is missing the state and entry points these callbacks need, and it never starts them.

I will keep the stream state on the service itself. `streamConfig` holds the playlist item while a stream plays. `retried` records the single retry, `retryRunnable` re-prepares the stream URL, and `streamInfoTask` is the lookup in flight. A `Runnable` on the existing `handler` fires each lookup. Reusing the handler that already drives `ticker` keeps all timing on the main thread and lets a single `removeCallbacks` cancel it. I prefer this to a separate scheduler or a timer inside the callback. `startStream` runs only after `prepareAsync` succeeds, so I return early from the catch branch. A stream that fails to prepare then never schedules lookups after `onPlaybackError` has torn down.

In `onError`, when `streamConfig` is set, I will not report at once. I cancel any pending lookup and ask the host through a `RemoteTrackInfoTask` with a `StreamErrorCallback`. That callback decides between reporting offline and posting the one retry. Non-stream items keep the old behaviour. `prepareStream` recreates the player, sets the data source, moves to Preparing, refreshes the notification and calls `prepareAsync`. If that throws, it goes to `onStreamError`, which for now just delegates to `onPlaybackError`.

Cleanup is the main edge case. A lookup scheduled for a stream must not land after the user switches items. `endStream` cancels the posted request, cancels the running task, removes `retryRunnable` and clears `streamConfig`. I call it from `onDestroy`, from the stop path, at the start of `playCurrentItem` and from `onPlaybackError`. As a second guard, `scheduleStreamInfoRequest` only posts when the given id still matches `streamConfig`'s id, so a late callback for an old stream is dropped. `removeCallbacks` with a null runnable before any stream has played should be harmless, but I will check that in the handler's behaviour.

`StreamLookupCallback` must change too. It currently compares the looked-up value with the item's URI, overwrites the URL, and re-prepares from `getStreamUrl()`. That would replace the playable address with a song name. Instead it should compare against and set the title, so `getNowPlayingText` shows the song while the URI stays the stream. The fallback re-prepare should use `streamConfig.getUri()`. The lookup interval is `STREAM_INFO_DELAY` (30000 ms), or `STREAM_INFO_DELAY_AUTO_REFRESH` (10000 ms) when the AUTO_REFRESH preference is on. I will add a small settings reader for that preference. `buildNotification` produces the text with a paused, loading or playing suffix, and `updateRemoteControl` re-broadcasts the state.

A test should run a local host on a free loopback port and play the playlist's "stream" track. It should wait until the now-playing text is the host's song, and check that the current item still sits at index 0 in the playlist and is playing. A first player error should set `retried` and leave playback going with no ERROR broadcast. A second error should stop playback and broadcast `error_accessing_audio_file`. Finally, feeding `StreamErrorCallback` an offline status should produce its own error broadcast.